The DAO that serves the trash screen (notes with isDeleted = 1, plus the delete, update, soft-delete and lookup-by-id calls) does not build against the Room, Kotlin coroutines and SQLite libraries the app uses. Its imports and helper calls point at packages with unclear names that the rest of the data layer no longer uses. It also implements a contract the database no longer exposes for trashed notes. I want it to compile against the real libraries and plug into the app database as the trashed-note DAO, so the trash list and its operations work again.

NoteDao_Impl already has the shape of a Room-generated DAO. Every write wraps its work in beginTransaction, setTransactionSuccessful and endTransaction inside a Callable. getAllNotes returns a flow that re-queries the note table whenever it is invalidated. The lookup by id uses a CancellationSignal so cancelling the coroutine can interrupt the query. The problem is what it is wired to. It imports RoomCoroutines and StringUtil from a roomutil package, and RoomDatabase and RoomSQLiteQuery from a package called room. It takes Continuation from coroutines, Unit from kotlinbase, SupportSQLiteStatement from sqlite, Flow from flow, and calls cursorutil.CursorUtil. Where those names come from is unclear, and none of them match the androidx.room, androidx.sqlite.db, kotlin and kotlinx.coroutines types the sibling DAOs are moving to. The class also implements NoteStore. The database implementation expects a TrashedNoteDao and builds NoteDao_Impl for it.

The fix is to retarget the file, not rewrite it. I map each import to its real counterpart. CursorUtil.getColumnIndexOrThrow becomes androidx.room.util.CursorUtil, and the flow return type becomes kotlinx.coroutines.flow.Flow. The interface becomes TrashedNoteDao. That name fits: the only listing query here selects rows with isDeleted = 1 ordered by deletedTime descending, which is the trash. FolderDaoImpl and NoteDaoImpl are being moved the same way, so keeping all three on one set of types avoids a mixed data layer.

The real change is in the coroutine helpers. The current RoomCoroutines.execute takes only the database and a callable. CoroutinesRoom.execute takes an inTransaction flag, and createFlow takes one too. There is also a separate executeCancellable, which corresponds to the execute overload that accepts a CancellationSignal. I pass true for every write: deleteNote, updateNote, deleteAllNotes, softDeleteNotes, deleteNotesByIds and softDeleteNoteAt. That matches what the sibling DAOs do for their writes and sends the work to Room's transaction executor. The callables still open their own transaction inside, as FolderDaoImpl's writes do. I pass false for getAllNotes' flow and for the cancellable id lookup, since they are plain reads; NoteDaoImpl's cancellable folder query uses false as well. I considered dropping the per-callable begin and end calls now that the flag exists, but that would change behaviour beyond a retarget. The sibling DAOs keep both, so I keep both.

The edge cases are mostly about leaving behaviour alone. softDeleteNotes and deleteNotesByIds build their SQL per call because the IN list needs one placeholder per id. They rely on StringUtil for that, so it has to resolve to androidx.room.util.StringUtil. deleteAllNotes acquires its shared statement before the transaction and releases it after the transaction ends, and that ordering must stay. The column lookups by name still throw when any of the eight columns is missing. The list is sized from getCount and is empty, never null, when nothing matches. The id lookup still reads only the first row.

Other code has to agree with this. TrashedNoteDao needs to declare these methods with matching signatures: suspend functions seen from Java as an extra Continuation parameter returning Object, and getAllNotes returning Flow. Anything that still refers to NoteStore probably needs a look, either to move to TrashedNoteDao or to confirm it is unused. The database implementation has to construct NoteDao_Impl with the same RoomDatabase and hand it out as the trashed-note DAO.

A test on an in-memory database should check several things. getAllNotes emits only soft-deleted notes, newest deletedTime first. A soft delete through softDeleteNoteAt or softDeleteNotes makes the flow emit again with the note included. deleteNotesByIds removes exactly the given ids, including for a list with more than one id. Looking up a missing id returns no entity instead of throwing. A failure inside a write leaves the table unchanged.